When a member is logged in to a CRM club, the home dashboard's personal preview stays empty: the deposit, the membership, the package and the debt never appear, so the member cannot see their balance or what they have bought. The dashboard should show these once the data loads, and tapping the deposit should open the deposit screen with its history. Job 9 also needs a test that pins this down.

`updateViewModel` in `PersonalInfoPreviewPresenterImpl` calls `modelSubject.update { it.copy(moneyFormat = moneyFormat, deposit = deposit, ...) }`. Inside `update`'s block the model is the receiver. The model has fields with the same names, so the bare names bind to the model's own fields, which are still empty, and not to the presenter's. The copy therefore writes the empty values back, and the preview never fills in. I could qualify each name with `this@PersonalInfoPreviewPresenterImpl`. I prefer to build the new model from `modelSubject.value.let { it.copy(...) }` and push it with `onNext`. Then no receiver can shadow the presenter's fields. I leave a comment so nobody turns it back into `update`. This assumes the subject always holds a value, which I should confirm. The other presenters that use `update` with same-named fields probably deserve a look too.

For the test I add job 9 to `HomeAndMenuTest`. It logs in at "Demo Fitness Arbat" and waits for "Annual membership". It then checks for "Personal training x5" and for some text containing "450". Next it clicks the first child of `container1` and follows to the deposit screen, where "Spa visit" must appear. Job 2, the choice of the club network, now lives with the start and login screens, so the header comment here drops it.